The lambda bodies and functions across the Compose UI code check their non-null parameters with a terse, unclear helper, P1.i_2.e (and P1.i_2.d for expression values). Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin intrinsics, with names that say what they do, so the code is easier to read and maintain. The checks themselves and their message strings stay the same.

In SwitchModifierLambda, each branch of the switch on this.kind casts the input and then calls P1.i_2.e on it with a label: "coordinates" for case 0, "$this$drawBehind" for case 1, and "$this$layout" for the default branch. That helper is probably a null-check on parameters, but its name says nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. Nothing else in the branches changes: the size comparison via R0.k_2.a, the two g0.d_2.z draw calls, and the u0.X_2.l placement all stay as they are.

I use the fully qualified name instead of an import, which matches how most of the sibling files read. One exception is ExpandableIconContent, which swaps its P1.i_2 import for Intrinsics. Wherever P1.i_2.d appears, as in PlacementBlock, it maps to checkNotNullExpressionValue. I still need to check whether P1.i_2 has other callers, or is imported in files not yet converted, before it can be dropped. Behaviour should not change. A test should confirm that passing null to these lambdas still throws with the same parameter name in the message.